In several screens, the visible word that labels a control does not act as part of that control. Tapping the word 评测 or 词汇 on a lesson's progress ring, or the word 播放/暂停 on the 评测 page, does nothing, even though users naturally press the words. A finger on a control's word should work exactly like a finger on the control itself, so the app stops feeling unresponsive.

The lessons test reaches the progress rings by view id, clicking progress2 and progress3 directly. That never checks what happens when a user touches the label text over the ring. The same gap appears elsewhere. The word 更新 next to the toolbar's update icon, the 下一个 and 上一个 words, and the 删除 word each sit on or beside a control, and a tap on the word does not reach it. In the word-exercise fragment, the fix for 更新 is to pull the toolbar's navigation listener out into a shared listener and attach it to the update_word view as well. I expect the rings and the play/pause label need similar treatment, either by forwarding clicks from the label or by letting the touch fall through to the control.

The tests should drive everything through app.tap on the visible word rather than app.click on an id, so they check what a finger actually hits. For the rings, tapping 评测 must open LessonDetailActivity on page 2. After going back, tapping 词汇 must check tab_word. For 播放/暂停 on the 评测 page, I read the seek_bar progress after one tap. The first tap must pause, so the progress stays the same after waiting a second. The second tap must resume, so the progress is strictly greater than before. The merged audio has to be playing when the first tap lands, which this test assumes from the earlier listen step.